When a desk (MCM) message is sent, the answer that comes back from the native layer has to reach the listener that was registered for that send, along with its result code. The message's status should also be updated to match. Today these answers probably never find their listener, so callers are left waiting and messages do not move to SUCCESS or FAILED. Each answer should reach only its own listener, and only once. A null message content should be sent as an empty string.

Right now `sendMcmMessage` passes the content through `StringUtil.convert`, calls `IMCMMessageNative.sendMCMMessage` and logs the request id. When an answer arrives, `handleOnSendMcmMessageEvent` looks up a `RequestRegistry.PendingRequest` by the serial number as a string. It only notifies when the request, its listener and its message are all non-null; otherwise it just logs the code. The desk manager side registers each pending send in the account-level request store (`CallBackTools`) under the serial number returned by the send. That is probably a different place from `RequestRegistry`, so the handler's lookup comes back empty.

I'll switch the lookup to `CallBackTools.removeRequest`, so the handler reads the same store the sender writes to. Removing rather than peeking also consumes the entry. A duplicate or late answer, or one arriving after the store is cleared, then finds null and falls into the existing log-only branch. It never fires a listener twice, and finished sends don't pile up in the store. For the content I'll use `ParamUtils.getString`, which maps null to "". I still need to check what `StringUtil.convert` did with non-null input so that sends don't change. Any other users of `RequestRegistry` also need a look, so that nothing still registers there expecting this handler.

The test should make three sends through a registered callback, each recorded with `CallBackTools.putRequest` under its serial number:
- a start-consultation to a known agent should report code 200 with the agent name, and that message stays SENDING;
- a message to a known agent should report 200 and SUCCESS;
- a message to an unknown recipient should report 404 and FAILED.

A separate check should pin down that a removed or cleared request is not found again.